When the jackpot prize is showing in the compete dialog, the test only checks the prize text and then confirms it. It never checks that the prize really covers the close and sound-toggle buttons, so a layout change could let a finger reach them underneath. The test should prove that a tap on them lands on the prize.

In CompeteFragmentTest, the jackpot flow waits until R.id.jackpot_prize is shown and checks that it contains the "you won this prize" string. Then it taps R.id.prize_confirm and R.id.close. Nothing pins down that the prize overlay blocks the dialog's other controls while it is up. I want to assert that tapping R.id.close or R.id.sound_toggle fails during that window. AppRun.tap already appears to throw an AssertionError whose message says the target is "covered" when another view sits over it, so I lean on that. I do not add a new helper.

For each of the two ids, I wrap the tap in assertThrows(AssertionError.class, ...) and check that the message contains "covered". The message check matters: a failure for some other reason, such as a missing view, must not pass. I add these checks after the prize becomes visible and before prize_confirm, because the later tap on close must still succeed once the prize is gone. This needs the static assertThrows import.